Pressing the device back key inside the app should only do what each window defines for back: return to the previous window, or send the app to the background from the main window. Today Android's own back handling also runs and can finish the activity, closing the app. Tests should catch this.

Right now the launcher activity's onKeyDown skips super.onKeyDown only when 按下某键 reports the key as consumed. Otherwise it falls through to super.onKeyDown. For KEYCODE_BACK the framework's default probably starts tracking the press in onKeyDown and then, on the matching key up, runs onBackPressed, which finishes the activity. So after a window's handler has already gone back, for example from a practice, exam or register window to 主窗口, the activity is probably finished as well. The tests miss this because the 按键 helper calls onKeyDown directly and never delivers a key up.

I could make every window's handler set 屏蔽 on back, but I would have to remember that in each window. Consuming KEYCODE_BACK unconditionally in onKeyDown is one rule in one place. Each window's handler still runs first, and other keys still reach super.onKeyDown. I will note this in the activity's Javadoc. The helper should deliver a down event and then an up event through dispatchKeyEvent, the way a device does. After each back press, the tests in PracticeTest, ExamTest, RegisterTest and DesktopTest should assert that the activity is not finishing. DesktopTest should still show that back on the main window moves the task to the back, and that tapping 标签2 is what finishes the activity.